The three pin generators in Pin (numeric, alphabetic, and alphanumeric) each call toString() on a picked array element before appending it to the pin. The call is redundant. I want it gone so the code reads more simply, stops drawing redundant-call warnings, and still produces the same pins.

Each generator loops length times. It picks pinPosition with genarate.nextInt over the relevant character array and appends that element to pinCode with toString(). Since toString() compiles there, the elements must be objects, probably String. String concatenation already turns any object into its string form, so the explicit call adds nothing. The clean fix is to append the element directly in all three methods. I don't want to switch to a StringBuilder or touch the arrays, because that goes beyond the task.

One behaviour does shift. If an element were null, toString() would throw, while plain concatenation appends "null". The arrays are probably fixed literals with no nulls, but I should check their declarations. A test should confirm that each method still returns a string of the requested length made only of characters from its own array.